The test for adding a material under menu MMSB010 checks the wrong thing. It fills in the add screen, saves, and then looks in the stored mtl_info table for the codes the server kept. It never checks what a user sees afterwards: whether the new material shows up in the list with its name, spec and readable texts, and whether its edit screen shows back what was picked.

The test should follow the path a user takes. Open the list, add a material from it, come back to the list, and check the visible texts on the list and on the material's edit screen. Stored codes are an implementation detail, and a test built on them can pass while the screens are wrong.

Today the test starts from an add screen on its own, built by addScreen(), rather than from the list. It casts tvMtlNo to a TextView, picks the class 河砂 and the other pickers, then saves. To find the saved row it loops over app.TestServer's mtl_info table and matches on MtlName. It then asserts raw codes: 0201, M3, KS, P, W, and Type "A". Finally it checks that the screen is finishing. None of this shows that the list or the edit screen render the material correctly. Those screens are what the other test files in this group now check, with visible text compared against the list.

I want the test to enter through Jobs.openMenu("MMSB010"), tap ivAdd, and take the add screen from Jobs.next(). The material number field is an input, so I cast it to EditText instead of TextView. The list picks the first class, 水泥, by default. So the new material must fall under that class for it to appear without re-filtering, which means choosing 普通硅酸盐 instead of 河砂. The list test for this menu now expects the location text 1号筒仓, so that string goes in my expected row too.

For finding the row I use Jobs.row("mtl_info", "MtlNo", "M7701"). It replaces the hand-written loop and keys on the number rather than the name. I keep one stored-value assertion, Type "A", because the list gives no visible trace of whether the save was an add. I also keep the toast in the failure message so a failed save explains itself. The raw-code assertions and the isFinishing check go away. Returning to the list through Jobs.returnTo(list, screen) covers the screen closing, and the texts cover the picks.

After returning, I read StockViews.text(list) and expect the joined row "M7701 tstock2料 S1|采购|普通硅酸盐水泥|提示|1号筒仓". Then I search for M7701, click the first row's clickArea, choose 编辑, and expect the edit screen's text to contain "普通硅酸盐水泥|M7701|tstock2料|S1|方|抗渗混凝土|采购|1号筒仓|提示". The picker labels differ from the displayed names: 普通硅酸盐 shows as 普通硅酸盐水泥, and 抗渗 shows as 抗渗混凝土. That is exactly the mapping worth pinning. Searching before clicking row 0 matters, because otherwise row 0 could be a seeded material. The sibling list test switched to tapping rows by their text, which suggests row order can mislead. After the search, though, row 0 should be the only match.

The imports for TextView and JsonElement become unused and should go. The cleanup, which removes the row from mtl_info because other tests list that table, stays as it is. It has to run after the edit-screen assertions, so a failure there will leave the row behind. That risk existed before too. The sibling list test also gains a fixed screen size qualifier. This test probably needs the same qualifier so the row texts render the same way, and I should look at how the class is configured.